The dancer drawing routine in the 320 intro view writes the body's anchor as the sum "17 + 16" at every pose, while other calls in the codebase pass anchors as single decimal values. The 800 intro view also still writes its background anchor in hex. The score submission code builds its request address in a one-off local before passing it on. The mixed styles make it harder to see that every body pose uses the same anchor. Tidy these spots so anchors read consistently as plain numbers, with no change to what is drawn or what request is sent.

In the dancer routine, the switch on mantime draws a body bitmap from act for each group of poses. Every body call passes the anchor as the expression 17 + 16, while the head, mouth and extra pieces use 4 + 16. The comment above the switch says that head and mouth are placed from x - width / 2 and y - height of the body, which is the body's top-left corner when the 17 + 16 anchor centres the body on x with its bottom at y. The sum is always 33, so the addition adds nothing except a hint about which flags are combined. Elsewhere the code already passes single values, such as 17 for btn2 in the other intro view.

I am replacing each body anchor with the literal 33 and updating the comment to match. That way a reader sees one value that can be compared directly with the other calls. Java folds 17 + 16 at compile time anyway, so behaviour is unchanged. I considered a named constant for the centre-bottom anchor. That would add a new name that no other call site uses, and it still would not fix the hex spelling in the other view. A plain literal matches what the rest of the code does. I am leaving the 4 + 16 anchors on the head and mouth layers alone in this pass. Folding those too is a reasonable follow-up, but it is not needed to make the body calls uniform.

The cases to watch are the ones that do not follow the simple pattern. In cases 10 and 12, and 14 and 16, the body is drawn at y - 2, and every layer subtracts the same 2. Only the anchor argument changes there, so the offset stays as it is. In the case that draws act[14] before act[13], the body is drawn after the extra piece, which keeps its layering. I need to leave that order exactly as it is and change only the anchor value. The preconditions in the comment still hold unchanged: cdman must be 1 to 4, act must hold at least 23 bitmaps, and a mantime outside 0 to 43 draws nothing.

In the other intro view, the background and menu calls pass 0x14. That is 20, which probably means top-left. Rewriting it as 20 makes those calls match the decimal style. Again this is the same value, so nothing moves on screen. I should search the remaining views for other hex or summed anchors. Any I leave behind would undo the point of the tidy-up, but each one needs a look before I change it.

The score submission method builds the full query string into a local named URL and then passes it straight to HttpGet. The local is used once, so I am inlining the expression into the constructor call. The concatenation is the same: game, the URL-encoded name and email from midlet, then the score. The request sent does not change. Removing the local also removes an upper-case variable name that reads like a type.

A test should pin down that nothing observable changes. Rendering each mantime from 0 to 43 for each cdman should give identical pixels at identical positions, including the raised poses and the act[13] ordering. The background screens in the 800 view should draw at the same origin. The submission request should carry exactly the same address and query string for a given name, email and score.